Search hints pop up under the search field after a single typed character. One letter matches a large part of the search history, so the dropdown is noisy and covers the screen before the user has typed enough to mean anything. Hints should appear only once a minimum number of characters is in the field, and that minimum should be a shared app-wide setting rather than a hard-coded value.

Today SearchTextViewHolder calls mSearchEdit.setThreshold(1), so the AutoCompleteTextView treats one character as enough to filter. The holder also runs its own lookup on a SearchHintTask whenever the text changes. When the result comes back it sets the hints on the adapter and calls showDropDown() itself if there are hints, the text is not blank, and the field has focus and a window token. That manual path never looks at the threshold at all. So raising the threshold alone would not be enough: the callback would still force the popup open for short input. I'll read the threshold from a shared constant, SEARCH_MIN_LEN_HINT, in Constants. The dismiss check also gains !mSearchEdit.enoughToFilter(), so the widget's own threshold stays the single source of truth, with no second length comparison in the holder.

SearchHistoryService's private MAX_COUNT cap moves into Constants too, as SEARCH_HISTORY_MAX_LEN, so both search limits sit in one place. The class comment should mention the minimum. The hint test should type one character, go idle and assert that the popup is not showing. Then it types "dark" and asserts that the popup is showing, which pins down both sides of the threshold.